The recommended-drama config type still lives under the unclear name UserInfo3, even though it holds playback config, member goods and user statistics. Code that refers to it is hard to read. It should point at the clearer PlaybackInfo type so the data model reads consistently across the drama modules.

In RequestDataCallback the items in view.itemList are cast to UserInfo3.ConfigInfo.RecommendDrama. Each item's id is then checked with DramaUtil.startsWithTag and matched against zpDramaList to pin fixed dramas at fixed positions. The type is probably being renamed to PlaybackInfo project-wide. Once it is, this cast and the import stop resolving. So I switch the import and the cast to PlaybackInfo.ConfigInfo.RecommendDrama and leave the sorting logic alone. A typealias would keep the old name alive, but that defeats the point of a clearer name, so I rename the references directly.

The same rename has to land in DramaUtil.createDramaItems/createDramaItem, DramaInnerBuyPresenter, DramaItem.zpDrama, the UserStatistics callbacks and DramaEventTracker. Otherwise the item types won't line up. A test should still confirm that a recommend config whose tagged id matches a zpDramaList entry ends up at its configured index in sortMap.